The bus module's job tests cover searching for a bus and booking and paying, but nothing checks the order side. Nothing confirms that a user can see their bus orders with their status, open one to view its details, request a refund for an upcoming trip, or delete a finished order. These are the flows people use after buying a ticket, and breakage there goes unnoticed. I want a job-level test that walks this path end to end against the fake backend. It should assert what the screens show and what the stored orders become.

The test class already drives the bus flows through routes with `open`, the `Screens` helpers and the `store`-backed fake data. The last existing job ends on the pay screen showing "支付宝". The order list and order detail screens are never opened. The order list route, the detail screen, the refund confirmation and deletion are all untested, so a broken status label or a missing dialog would pass silently. I'll add a third job in the same style so it reads like the other two.

The list opens at "/bus/order/list" with an empty Bundle, and I expect orders seeded in the store: B101 waiting to ride ("待出行", 北湖站-南湾站, ¥30.0), B201 finished ("已完成"), and one awaiting payment ("待支付"). That seeding probably lives in the fixture setup and still needs a look, or an addition, so that the order with id 501 is B101 and 502 is the finished one. Clicking B101 should land on `OrderDetailActivity`, which shows the passenger phone "13800000100" and the station name. The refund button is `R.id.bus_tvRefund`. It pops a confirm dialog from the library, so I need `ShadowDialog.getLatestDialog()` and its `com.talrolor.library.R.id.sure` button, and I check the dialog's text contains "退款并取消订单？" so it is the right prompt.

The work is asynchronous, so I wait with `Screens.until` instead of asserting at once. After confirming the refund, store order 501 must reach status 5. Then the list, still alive behind the detail screen, must show "退款中". That pins down that the list refreshes after a refund, not just the backend write. For the finished order, clicking "删除订单" and confirming must remove 502 from the store. The final toast must read "删除成功". Waiting on the toast as well as the store keeps the test from passing when the backend deletes but the UI never answers.

One edge case is that "删除订单" must appear only on the finished order, or `Screens.click` may hit the wrong row. The comment on the job says a finished order cannot be refunded, and the fake data should make only 502 deletable. I also need to import `Dialog`, `ShadowDialog` and the two order activities. If the fake backend lacks refund or delete endpoints, those have to be added alongside the test.